When the app is killed partway through downloading a PDF, a truncated file is left at the final path. On the next visit the fragment treats that file as already downloaded and tries to open it, which fails or shows a broken document. Only a fully downloaded file should ever sit at the final path, so an interrupted download is simply fetched again.

Right now the download streams straight into new File(mFilePathName, mFileName) through FileCallBack, so bytes land at the final path as they arrive. If the process dies mid-transfer, onError never runs and the partial file stays there. If canDownload goes by that file's presence, then on the next visit a half-written PDF probably passes that check and gets opened. My fix is to have FileCallBack write to the same name with ".tmp" appended. In onResponse, once file is non-null, I rename it to the real name and pass that final pdfFile to openPdf rather than the temp file. Deleting partial files on startup would also work, but it needs a scan and I'd have to decide which files count as stale. A rename after completion keeps the final name from ever pointing at partial data.

Edge cases: I ignore renameTo's return value, so if the rename fails, openPdf gets a path that may not exist. That still needs a look. A leftover .tmp from a killed run just gets overwritten on the next try. I should check that canDownload looks only at the plain name, not the .tmp one. A test should interrupt a download and confirm the final file is absent, then let one finish and confirm openPdf receives the renamed file.